The user-details callback for the security screen is still written against an in-house HTTP wrapper (ApiCall, ApiResponse, app.api.Callback) and a custom JSON serializer. Other callbacks in the app are being moved onto Retrofit and Gson. This one should follow, so the networking layer has a single model. Behaviour must not change: progress dismissed on both outcomes, details cached under USER_DETAILS, and form visibility driven by the first record's isBlank().

Right now UserDetailsCallback implements the app.api Callback interface. It receives ApiCall and ApiResponse and reads the body through a public `body` field. It serializes the first GeneralModel with app.json's JsonParser before storing it in preferences under "USER_DETAILS". After that it sets owner.isUpdating from isBlank() and hides the form (8) or shows it (0). Sibling callbacks such as MyPurchaseCallback and StoreListCallback, along with GeneralFragment, are moving to retrofit2.Call/Callback/Response and Gson at the same time. Leaving this class on the old types would keep the legacy wrapper alive, and it probably would not type-check against a Retrofit service's enqueue.

The conversion is mechanical. I switch the imports to retrofit2 and com.google.gson.Gson and change both method signatures. Field access `response.body` becomes the `body()` accessor. JsonParser().toJson becomes Gson().toJson. I don't want to restructure the logic here, so the onFailure path stays as it is. An unsuccessful response still leaves the form untouched. The existing hazards also stay: a null body() on a successful response, or an empty data list, would still throw. I'm choosing not to mix a behaviour change into a type migration.

Gson's output for GeneralModel might differ from JsonParser's. Wherever USER_DETAILS is read back deserves a check, and it is probably already Gson-based since GeneralFragment writes the same key with Gson. A test should feed a successful Response whose first item is blank and one whose first item is not blank. It should assert the stored JSON, the isUpdating value and the form visibility, and check that dismissProgress runs on both paths.